Child content views returned by entity card fragments are only placed on screen by the detail card, which wires this up itself. Every card subclass should get its content view shown over the list automatically. Returning from an action screen after the card's view is gone should not crash. The view-creation trace section should be properly closed.

Today onCreateView in EntityCardFragment calls onCreateChildContentView and throws the result away. EntityDetailCardFragment works around this by keeping the returned view (its spinner) in a field and adding it to R.id.background in onViewCreated. Any other subclass that overrides onCreateChildContentView gets nothing on screen. I'll have the base class add a non-null content view to mBackground right after setting the adapter. That way the detail card can drop its field and both overrides. I prefer this to a hook in onViewCreated because the base already holds mBackground and the result, so no state needs stashing. The null check keeps subclasses that return nothing working.

While in onCreateView, I'll close the trace with TraceUtil.endSection before returning. A section is probably opened earlier in the method and never closed, but I still need to confirm that it is. In onActivityResult the result can probably arrive when mRecyclerView is null, for example after the view is torn down, so I'll guard that before casting the adapter. A test should check that a subclass's child view ends up inside the background container, and that a null return is ignored.